The book menu's actions have names that don't match what they do, which makes the menu code hard to follow and easy to break. The action that sets a TXT book's encoding is called ApplyFontAction and holds a "fontChooser". The bookmarks submenu is opened by ShowBookDetailsAction, and going back to the book menu uses ShowBookListAction2. The go-to and reopen actions are called things like SetDoubleValueAction, MenuTask and RunLibraryAction. I want every action reachable from the book menu and its submenus named for what it does, with no change in behaviour.

Today the book menu factory builds its main menu plus three submenus: contents, bookmarks and go-to. Each item gets a listener from a small action class. The wiring is correct, but the names describe something else. Continue reading goes through ChainedBookAction. The go-to submenu is opened by ShowResultAction, the contents by ShowBookAction and the bookmarks by ShowBookDetailsAction. The encoding list's listener is ApplyFontAction, and delete goes through ShowDeleteBookAction. Every submenu goes back through ShowBookListAction2. Inside the submenus, the reopen callbacks are ApplyLibraryAction, MenuTask and ShowBooksAction. The entries run RunLibraryOpAction, RunLibraryAction, ResetProgressAction, SetDoubleValueAction and SetFullProgressAction. Reading the factory, nobody could tell which class does what without opening each one.

The cause is just naming, so the fix is to rename each class for its role. Those roles are continue reading, show the go-to menu, show contents, show bookmarks, set the book's encoding, and confirm the delete. Going back becomes a back-to-book-menu action, and each submenu gets a reopen action of its own. The entries become open at a section, open at a bookmark, read from start, go to a percent, and go to the end. In the encoding action I also rename the field from fontChooser to encodingList and fix its comments, since it reads the encoding list's value into the book's summary and saves the book. Nothing about a font is involved.

The code suggests an alternative. The section-opening and bookmark-opening actions make the identical call to BookMenuFactory.openBook with a captured place. The three go-to entries differ only in how they build that place. I could fold them into one generic open-at-place action. I'd rather keep one class per role for now. A name at the call site then says which menu the entry belongs to, and this pass stays a pure rename with nothing to re-verify in behaviour. Merging can come later if it's wanted.

Because this is a rename, I have to keep every constructor signature exactly as it is. In particular, the back action takes the callback before the book, unlike the others. Swapping those arguments would not compile, since the callback is an Action and the book is a Book. Go-to-end still opens at scale 100.0. The back action still uses popMenu rather than replaceMenu. The encoding action still saves before rebuilding the menu.

Other code has to follow. DeleteBookAction's constructor takes the confirm-delete action as its outer type, so its parameter type changes. The factory's header comment mentions ShowBookListAction2 and needs updating. The back action's own comment compares it to ChainedBookStepAction, which probably gets a new name too, so that reference should match. I'll search the whole project for every old class name to catch references outside this package, including any tests or resources that mention them.

A test should pin down that behaviour is unchanged. Each main-menu item should open the same submenu as before. Back from each submenu should return to a freshly built book menu. From start, the typed percent and the end should open the book at 0, the entered value and 100. Picking an encoding should store it in the summary and rebuild the menu showing the new value. Delete should still ask for confirmation first. Contents should appear only for fileType 1, and the encoding list only for fileType 0.